Files opened by URI in our editor are not handled reliably. They are read in the workspace default encoding even though saves write UTF-8, so text such as "µF" comes back garbled. The first three bytes can be dropped even when they are not a byte order mark. Deleting the file while the editor holds unsaved edits throws those edits away. Saving a file that no longer exists silently ignores write errors and leaves the next save out of sync. A move reports the old location. All of this should work, and failures should be reported.

In the provider, `setDocumentContent` for an `IURIEditorInput` passes `null` to the stream-reading overload, so decoding falls back to the default charset. Saves write UTF-8, so a netlist with a "µ" in a comment does not survive a round trip in a workspace set to ISO-8859-1. Because `encoding` is null, the `StandardCharsets.UTF_8.name().equals(encoding)` check also never passes. The BOM logic is wrong as well. `getBOM` returns whatever three bytes it reads, so `fBOM` is non-null for nearly any readable file. Once the encoding really is UTF-8, the first three bytes of every file would be skipped. These two fixes have to land together.

My fix is to resolve a null encoding before opening the stream, using `getCharsetForNewFile(store, document, null)`. This is probably the same choice the save path makes, and I still need to confirm it yields UTF-8 here. Then I pass that encoding to `setDocumentContent`. `getBOM` should return `IContentDescription.BOM_UTF_8` only when the bytes match it, and null otherwise. A short read leaves zeros, so no match, which is correct for files shorter than three bytes. I keep the skip loop. If the stream ends early there, that is now an IOException. Instead of returning false, I wrap it in a `CoreException` with an error status, the same way the inherited reader reports failures. Returning false quietly left an empty document. The comments and javadoc about "leading bytes" need to say "byte order mark" instead.

For deletion, `onDeleted` currently fires the deletion runnable whenever there is element info, even when the editor is dirty. I return early when `info.fCanBeSaved` is set. The editor then keeps the edits and can ask about the missing file when it is activated. I could prompt from the watcher callback instead, but that runs off the UI thread, and the activation check is the natural place for the prompt.

That makes saving to a path with no file on it a real case. The non-existing branch writes through a `FileOutputStream` and swallows every exception, and it never updates `fModificationStamp`. So the first save "succeeds" even when the folder is missing. After a successful write, the next save takes the existing-file branch and its sync check compares against the stale stamp, which probably reports a conflict. I throw a `CoreException` on write failure and record the stamp afterwards, the same way the existing-file branch does, guarding for a null `info`.

`handleElementMoved` builds the new store from `fileEditorInput.getURI()`, which is the old location, so listeners are told the element moved to where it already was. It should use `newLocation.toURI()`.

For tests, I want to open a file, dirty it, delete the file, and wait a moment. Exactly one editor should still be open. Then I save twice with different text and check that the file holds the second text, which pins down the stamp update. Saving a `FileStoreEditorInput` into a nonexistent folder must throw `CoreException`. I also want a read test that sets the workspace default charset to ISO-8859-1, opens text containing "\u00b5F" with no BOM, and gets it back unchanged. That covers both the encoding fallback and the BOM detection. The test must restore the original charset afterwards.